On the login screen, the Continue button becomes enabled as soon as email mode is selected, even when no email has been typed. It should be enabled only when there is valid-looking input for the chosen mode. That means a non-empty email in email mode, or a complete 10-digit mobile number in phone mode. This keeps users from submitting empty credentials.

The button's enabled flag and its text colour both use the same condition today. That condition is the mobile check (non-empty and length exactly 10) OR isEmail.intValue == 1. Because of the OR, choosing email mode alone turns the button on, whatever is in the email field. It also means a leftover valid phone number makes no difference while the user is in email mode, since isEmail.intValue == 1 alone already enables the button.

I'll make it a conditional on the mode. In email mode it checks email.isNotEmpty(); otherwise it keeps the existing mobile check. The Text colour expression has to mirror this exactly, or the label will look enabled while the button is disabled. A small shared value would avoid the duplication, but I'm keeping both expressions inline to match the current style. A test should pin down four cases: empty email in email mode gives a disabled button with LightGray text, a typed email enables it, a 9-digit number stays disabled, and a 10-digit number enables it.